The deserialization code in the work basket column definition serializer copies each property value into a throwaway local variable and then passes it to a setter. The same pattern repeats across sibling serializers. It is noisy and hard to scan. The property mapping should read as directly as possible, with no change in behaviour.

In the property loop of VWWorkBasketColumnDefinitionSerializer, the Prompt, IndexName and Sortable branches each cast prop.getValue() into a local (thePrompt, indexName, bIsSortable) and then call vdef.setPrompt, setIndexName or setSortable with it. Those locals add lines and names but carry no meaning. I'll inline each cast straight into the setter call. I'll keep the explicit ((Boolean)...).booleanValue() so the Sortable branch evaluates the same way. The cast failures and the null unboxing on Sortable stay exactly as they are now. The Column and ModelAttributes branches do real work, so I'm leaving them alone.

I'll apply the same cleanup to the work basket definition, filter definition, queue definition and parameter definition serializers, so that all of them read the same way. A round-trip deserialization test of a column definition with Prompt, IndexName and Sortable set should give the same vdef values as before.